StartActivity builds its Google native ad loader using calls with unclear names. The null check on the context goes through a.b.k.r.b, and failures are reported through d_2.c and d_2.d. A reader cannot tell what these calls do, and the same d_2 name is being retired across the app. StartActivity should use plain, recognisable calls for the context null check and for logging the three ad-setup failures: adding the native listener, setting the ad listener and building the loader. Ad loading itself should keep working as it does now.

In the exit-dialog ad setup, StartActivity first asserts that the context is non-null with a.b.k.r.b(this, "context cannot be null"). It then wraps three steps in RemoteException catches: adding the native listener, setting the o12 AdListener, and building the AdLoader. The first two failures go to d_2.d and the third to d_2.c. The other activities are moving off d_2 toward BitmapHelper and ViewUtils. Probably d_2 is being taken apart, so StartActivity should not depend on it either.

For the null check I'll use androidx.core.util.Preconditions.checkNotNull with the same message. It is a library call, so nobody needs to guess what the odd helper meant. The `this` argument can never be null here, but keeping the check costs nothing. For logging I'll call android.util.Log directly with a tag of "Ads", rather than writing a new wrapper class. I'll keep the severity split the current code seems to imply. The two listener failures become Log.w, and the loader-build failure becomes Log.e, because a null adLoader means no ad is requested. The message strings stay word for word.

I still need to check that Log is imported in this file. I also need to confirm that no remaining reference in StartActivity still needs the d_2 import before I drop it. Whether a.b.k.r is used elsewhere needs a look too. Behaviour should not change: the `if (adLoader != null)` guard still stops loadAd being called after a failed build. Any test would only need to confirm that the activity starts and attempts a native ad load without crashing.